Several RecyclerView adapter and callback overrides use the bare parameter name `i` for arguments that mean different things: an adapter position, a view type, a swipe direction. Readers have to check the framework signature to know what `i` holds. Rename each parameter to say what it is, with no change in behaviour.

In EvaluationsReviewAdapter, `onBindViewHolder` takes an `int i` and uses it only to index `periods`, so it is really the adapter position. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and the inflation code ignores it. Giving two unrelated values the same name invites mistakes, such as someone later treating the create-time argument as a position. The other touched callbacks have the same problem; `BlockQuestionDragCallback.onSwiped` receives a swipe direction as `i`.

The fix is to rename the parameters to match the framework's meaning: `position`, `viewType` and `direction`. I also update the one use of `i` inside `onBindViewHolder`. Parameter names are not part of a Java method signature, so the overrides still match and no callers are affected. There is no behaviour to test. The code only needs to compile, and the existing tests for binding and click handling should pass unchanged.